The response beans, CarSelectedBean among them, expose a public setter for every field, though their values only ever come from the server response. Stray writes can change vehicle or message data mid-screen. These beans should be read-only to app code, with getters kept as they are.

CarSelectedBean has getters plus setters for modelId, modelName, energy, operationType and picture. Those values describe a vehicle model sent by the backend, so any caller that sets them is either dead code or quietly changing server data. I will drop those five setters and leave the getters alone. The selected flag, read through isSelected, stays out of scope: choosing a car is a real UI state change, so it probably keeps its mutator. I am doing the same to MessageListBean, ProfitBean and ProfitWeeklyListBean so the response beans follow one rule.

Before removing anything I need to search the project for calls to each setter, including test fixtures that might build beans by hand. Those callers have to move to building data through the backend or store instead. The JSON parser also needs checking. If it fills fields by reflection it is fine, but if it goes through setters, parsing will silently leave the fields empty. A test should parse a sample car list and confirm every getter still returns the server's value.